The binding classes set text through several different helpers. Most use adapters.TextBindingAdapter, one uses bindingadapters.TextBindingAdapter, one uses app.textbinding.TextBindingAdapter, and some name the class by its fully qualified name. The app should have a single, standard way to set text in its generated bindings. That keeps behaviour consistent and stops every binding from depending on an in-house helper.

In CouponBinding, when the mask 0x3 is dirty, executeBindings sets nameText's text through adapters.TextBindingAdapter.setText and then sets its text colour under the same mask. Both values come from the same expanded flag, so they stay in step. The other bindings call the same kind of helper, but it lives in at least three packages. I don't want to keep several equivalent helpers in sync, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. That is the stock data-binding adapter, and its setText(TextView, CharSequence) signature fits these call sites: AppCompat text views, a radio button, and whatever the coupon's nameText is.

In this file the only changes are the import and the one call. The mask test, the colour line and the comment about text and colour sharing one mask stay as they are. I still need to check whether any custom helper did more than set text, for example treating null differently, because the stock adapter should skip the write when the text is unchanged. A test should bind expanded true and then false, and assert that the text and colour change together each time. It should also confirm that rebinding the same value leaves the text as it was.